The boolean flags on our talk, tip and review models don't read as yes/no questions. They are called `penalty` and `like`, while the server keys they come from are already `IS_PENALTY`-style, and Kotlin code usually names booleans as predicates. At call sites, `talk.like = false` reads like a count or an action, not a state. I want these flags named consistently as predicates (is-penalty, is-like) across the models and everything that fills or reads them: the tip-and-talk list loading, search results, review writing and the talk detail screens. Behaviour must stay exactly the same.

Every place that builds a talk, tip or review from server data ends with a row of optional assignments. One of them is `item[TalkData.IS_PENALTY]?.let { talkData.penalty = it as Boolean }`. The tip-and-talk view model does this in several loaders that build `talkData` or `tipData` from Firestore-style maps. It does it once more for a single `data` map, and again in the search-hit path that uses `itemData.optBoolean(TalkData.IS_PENALTY)`. The review view model sets `review.penalty` from `ReviewData.IS_PENALTY`. Both detail talk view models set `talk.like`, or `viewModel.talkData.value?.like`, to true or false depending on whether the like lookup finds anything.

The need is the naming, not the logic. I'm renaming the boolean properties on the models to `isPenalty` and `isLike`. Then every assignment site has to follow, or nothing compiles. The server key constants already use the `IS_` prefix, so only the property side is out of step.

I could keep the old names and add `is`-prefixed read-only aliases, or annotate the getters. That leaves two names for one value, and writers would keep using the old one. A plain rename keeps one name everywhere, and the compiler finds every stale use. Each site is a mechanical substitution. The cast (`it as Boolean`), the null-guarded `let`, and the `optBoolean` fallback to false for a missing field all stay exactly as they are. The neighbouring assignments, such as `linkCnt`, `imgUrl`, `replyCnt` and the `LIKE_CNT` handling that casts to `Int` in the detail screens, are untouched. The name `linkCnt` is unclear next to `LIKE_CNT`, but renaming it isn't part of this job.

There is one edge case to check. A Kotlin property named `isPenalty` produces a getter `isPenalty()` and a setter `setPenalty()`. Anything that maps these models by bean convention, such as Firestore object mapping, a JSON library or data binding in layouts, may then see the field under a different name than before. Whether that changes any stored or serialized key still needs a look. This probably matters most if the models are ever written back with `toObject`/`set`-style mapping rather than the explicit field maps used here. Layout XML or adapters that reference `penalty` or `like` also need checking, because the compiler won't flag binding expressions in every setup.

There are two `DetailTalkViewModel` classes, one taking only a context and one also taking a `talkID`. Both have the same four `like` sites, in the fallback beside the `isMyLike` call, in the listener's fail and success branches, and in the reset next to `linkCnt`, and both need the same edit. Other readers of these flags, such as adapters that grey out penalised posts or show a filled heart, also have to switch names. The build will point to them.

A test should pin down behaviour, not names. Mapping a map with `IS_PENALTY` true should yield a model whose penalty flag is true. A map without the key should leave the default. A search hit missing the field should give false. In the detail view model, a like lookup returning one or more rows should set the like flag to true, and a failure should set it to false. If any model is serialized, a round-trip test should confirm the stored key name didn't change.